The picker's header item is named OfferSortingPickerHeaderItem, while its sibling OffersSortingPickerItem and the rest of the package use the plural "Offers". Rename the header item so the naming is consistent and easier to find when searching the picker's items.

The abstract OffersSortingPickerItemsBuilder builds its header row through buildHeaderItem, which returns an OfferSortingPickerHeaderItem carrying a TextResource for R.string.srtn_offers_sorting_header. Next to it, the row items use OffersSortingPickerItem, and the domain type is OffersSorting. The singular "Offer" in the header class is the odd one out. The fix is a rename and nothing more: the header item becomes OffersSortingPickerHeaderItem, an internal data class in the items package holding a nameModel of type TextUiModel and implementing ListItem. I am not adding a typealias to bridge the old name, because the class is internal and a rename keeps the module clean.

In this builder, only the import and buildHeaderItem's return type and constructor call change. The old class file has to go. Everything else that still refers to the old name probably needs updating too: adapter delegates, view holders, diff callbacks, and tests that match on the header type. The build is the check here. Any existing test that asserts the first built item is a header should still pass under the new type with the same nameModel.